A sound effect played with "cycle" never loops. When it finishes, or when its playback fails, the loop should start it again unless someone stopped it on purpose. Looping effects started from the command or from the panel currently play just once.

At the end of playback, and in the catch block for a failure, the handler calls session.close() and removes the session from ACTIVE. Only after that does it check cycle && !session.stopped before replaying from CACHE through playOrStop. The comment here notes only that a natural end with cycle should loop; it says nothing about close() setting stopped. So by the time the flag is read it is always true, and the replay branch can never run. The flag is meant to tell a deliberate stop apart from a natural end, but close() wipes out that difference before anyone looks at it.

The smallest fix is to read session.stopped into a local variable before close() and test that local in both the normal path and the catch path. I would rather not change close() itself, because other callers probably depend on it marking the session stopped. A test should play an effect with cycle, confirm it is still looping after it ends, then run /soundeffect stop and confirm the looping stops. A one-shot play must not loop.